The update check callback still calls the old names for the task result getter, the update-list store, and the preference helpers with the "2" suffix. Other parts of the app are moving to the newer names, and this callback has to use them too so the project builds consistently. Behaviour must stay the same: the stored update list is replaced even when it is empty, the icon is shown, the click flag is reset, and the tips version is saved only after the notification.

Right now AppUpdateCallback.onSuccess reads the result through loadTask.getResult() and hands appUpdate.data to AppUpdateManager.setUpdateApps. It writes the preferences with SharedPrefs.putBoolean2 and putInt2. The callbacks around it, such as the comment, genre and search ones, are switching to getBean(). MainActivity and the favorites listener are switching to the plain putBoolean, getBoolean and getInt. The update list now lives in UpdatableAppCache, which exposes saveUpdates(ClassifyAppInfo[]) and is documented to replace the whole list, with an empty array clearing it. That matches the comment here that we store even when empty. Left as it is, this class would fall out of step with its callers and probably no longer compile once the old names go away.

I keep the fix to a rename and leave all logic alone. The null checks on appUpdate and appUpdate.data stay. The save happens before the length > 0 check. The "key_update_click" flag is reset to false. "key_show_update_tips" gets tipsVersion only inside the showTips branch, after NotificationHelper.showUpdateNotification. I still need to confirm that the new SharedPrefs methods write the same keys and storage as the "2" variants, otherwise saved state could be lost. I also need to check that the import change from AppUpdateManager to UpdatableAppCache covers every remaining caller. A test should pin down that an empty data array clears the cache without showing the icon, and that the tips version is saved only when showTips is true.